The doUpdateVisitedHistory callback to Dart is sent through an unclearly named channel type, `q2.h`, whose constructor takes a magic `20` and a trailing `null`. The messenger cast targets an equally opaque type. This call should read as ordinary Flutter plugin messaging, consistent with the sibling WebViewClient callbacks, so maintainers can follow it.

Today `PigeonEventRunnable` builds a channel with `q2.h(20, host.binaryMessenger as m6.f_2, name, host.codec(), null)` and calls `.w(...)` on it. It passes the argument list (instance, view, url, flag) and a `ReplyAdapter(callback, 12)`. The leading `20` and trailing `null` carry no meaning at this call site. The related runnables and the `WebViewFlutterApi` messenger field are moving to `BasicMessageChannel` and `BinaryMessenger`, and this file needs to match. Otherwise the cast to `m6.f_2` would no longer fit the declared field type.

I'll construct `BasicMessageChannel(messenger, channelName, codec)` and call `send`. I'm deliberately not keeping a local alias or wrapper, because an aliased import is less clear than the real Flutter type. The channel name, the argument order, the early return, and the reply adapter index 12 all stay unchanged. I also drop the `q2.w` import. A test should confirm that the message reaches doUpdateVisitedHistory with the same four-element list, and that replies still route through adapter 12.